In the AppHost test harness, the ad listener is attached only after the launcher activity has been built and set up. Any ad load that finishes while the activity starts up can therefore fire before the listener exists, so the reported ad name is lost or wrong. The listener should be in place before the app launches, so every load result is caught.

Right now the harness resolves the launch intent and builds the launcher activity with Robolectric.buildActivity(...).setup() first. Only then does it call AdLoader.getInstance(activity).setListener(...), which writes into ad[0]. setup() runs create, start and resume, so if the app triggers an ad load during startup, a callback (onLoaded or the one that sets "none") may arrive before anyone is listening. The listener is also tied to the activity only because the activity exists at that point.

I'll register the listener against the application context instead, AdLoader.getInstance(app), and move the intent lookup and activity setup below it. That way the listener sees the first load. The WeatherService handling still runs after the activity starts, so it keeps its order. One thing to check: AdLoader.getInstance probably caches a singleton. If it keys on the context, the app's own calls must still reach the same instance when they pass an activity. A test should pin down that ad[0] is filled in after launch when the ad loads during activity creation.